Several editing screens start the camera, the gallery picker, the photo editor and the status-sync screen for a result using bare numbers: 12, 11, 14 and 40. The same numbers are repeated by hand in every activity, both where each screen is launched and again in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash with another request code would send a result down the wrong branch without any warning. I want each of these request codes named once and shared, so that every screen reads clearly and stays consistent, with no change in behaviour.

Right now UnitMgtIntroEditActivity launches the camera with 12, the gallery with 11, UnitPhotoEditActivity with 14 and ClerkStatusSyncActivity with 40. Its onActivityResult compares requestCode against the same literals. It skips a null data intent for everything except 12, because the camera writes to the temp file through the "output" extra. It sends 12 and 11 to showPhotoEdit, uploads the temp file on 14, and reads the isSendSina and isSendTencent flags on 40. UnitMgtPromoEditActivity, UnitTopicWriteActivity and AppMgtForumPromoActivity repeat this pattern with the same numbers. The codes only work because every place agrees by convention.

My plan is to define REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET, REQUEST_CODE_PHOTO_EDIT and REQUEST_CODE_SYN in one place that all of these activities can reach. Since they all extend IHooActivity, that class is probably the natural home. Then I replace every literal, both at the startActivityForResult calls and in the comparisons. I could add private constants in each activity instead, but that keeps the duplication and leaves nothing stopping the copies from drifting apart. A shared definition is the point of the change.

The values matter more than the names. I intend to keep them at 12, 11, 14 and 40 so that nothing changes in behaviour. That also keeps the existing comments accurate, since they still say "request 12", "request 14" and "12 照相机, 11 图库, 14 图片编辑". I should check that no subclass of IHooActivity already declares a field with one of these names, because it would shadow the shared one. I also need to check whether the base class, a fragment, or the launched activities use any of these numbers for some other purpose. The null-data guard has to keep excluding the camera code alone. AppMgtForumPromoActivity's inverted form of that check, "take or data not null", has to stay equivalent after the rename. Further activities probably use the same literals as well, so I need to search the project for startActivityForResult calls with 11, 12, 14 or 40 and convert all of them together.

A test should pin down the routing, not the numbers. Each launched request must come back to the matching branch. A camera result with a null intent must still reach showPhotoEdit with isPhoto set to true. A gallery result with a null intent must be ignored. A photo-edit result must trigger uploadTempImage for the temp file. A sync result must update isSendSina and isSendTencent. A simple assertion that the four constants are distinct would also guard against a future clash.